The capture button can only be driven by touch. The host screen cannot start a recording, reset the button, or stop a pending or running recording without the listener being told. This matters when the screen is paused or the camera closes mid-record. Callers need a public way to do all three.

Right now a private method named startRecording sets nothing itself. It only forwards recordStart to captureListener when state is STATE_RECORDING, and the posted runnable calls it after switching state. The recording logic itself lives in beginRecord, and the visual reset lives in resetButton, which zeroes sweepAngle and invalidates. Both are internal. I want startRecording as the public name for "begin recording", so I rename the private notifier to notifyRecordStart. That name says what it really does, and the public startRecording can delegate to beginRecord. I don't duplicate the logic. resetState wraps resetButton.

For release, the subtle case is a press that has posted startRecordRunnable but not fired yet. If I only reset, the runnable would later flip state to STATE_RECORDING and call recordStart. So release first removes that callback and then resets, with no listener call. No callers in other files could have used the old private name. A test should check that release before the delay means recordStart never fires.